The member center user head card binding still reads the user id label and avatar through getter names that no longer line up with the reworked member card view model. The header card should bind against the view model's current accessors so it builds and shows live user data again.

Today the binding's executeBindings reads `memberCardViewModel.getUserIdLabel()` into the local used for the id label. It reads `getAvatar()` into the local for the avatar. Each LiveData is then registered: the label on field 0 and the avatar on slot 2. The sibling bindings are being moved to the renamed view model accessors, for example `getStartColor` in place of `getCardStartColor`. That suggests the member card view model's API was reshaped, and this head card probably no longer resolves those two getters. The fix I want is to keep the generated structure and only repoint the reads: the label local takes `getNickname()` and the avatar local takes `getUserId()`. Adding back compatibility getters on the view model would be the other option, but that would split the API the other bindings now use.

The null handling stays as it is. `updateLiveDataRegistration` still runs when the view model is null, so a cleared model drops its old observers. The registration ids are not changed, so the dirty-flag masks and `onFieldChange` cases still match. The avatar slot now carries the user id. Whatever consumes that local probably needs a look to confirm it expects that value. A test should set a view model, check that the header shows the nickname and the user id value, change each LiveData to confirm the view refreshes, and then null the view model to confirm the observers are released.